On the my-attendance calendar screen, the refresh receiver is registered again on every resume, so coming back to the screen stacks up duplicate registrations. The event types also need to be loaded when the screen first finishes binding, so they are available from the start.

Right now onResume builds an IntentFilter for the calendar_center_log_refresh and calendar_event_refresh actions and calls registerReceiver with mReceiver every time. It then sets mReceiverTag to true without ever checking it first. Each return to the screen registers the same receiver again. The flag already exists and is probably what the unregister path (onPause or onDestroy) checks, so it needs a look. I'll guard the registration with !mReceiverTag so it happens once while the flag is false.

Moving registration to onCreate is the other option, but keeping it in onResume with the flag fits the existing pattern and leaves the teardown side alone. If the unregister path resets mReceiverTag to false, re-registration after pause still works. Separately, bindFinish calls getEventType after getActivityData so event types load on first bind. A test should resume the activity twice and confirm a broadcast triggers one refresh, not two.